The WeChat tests are tied to the vendor SDK's private intent layout. They build callbacks with underscore-prefixed internal keys and expect the outgoing intent to carry an explicit component inside the WeChat package. The app's WeChat bridge is moving to a plain intent contract: the intent is addressed to the WeChat package, and fields use readable names such as type, errCode, code, state, prepayId, sign, scope, webpageUrl and thumbData. The tests should check that contract for payment, login and webpage sharing, so they follow what the bridge actually exchanges and not SDK internals.

In `WechatTest` the `callback` helper builds the intent that WeChat would send back into an app's wxapi activity. It fills it with keys like `_wxapi_command_type`, `_wxapi_baseresp_errcode`, `_wxapi_sendauth_resp_token` and `_wxapi_sendauth_resp_state`. Then it runs the activity through Robolectric and reports whether it finishes. The payment, login and share tests inspect the next started activity. They read `_wxapi_payreq_prepayid`, `_wxapi_payreq_sign`, `_wxapi_sendauth_req_state`, `_wxapi_sendauth_req_scope`, `_wxwebpageobject_webpageUrl` and `_wxobject_thumbdata`, and they check that `sent.getComponent().getPackageName()` is "com.tencent.mm".

The bridge code elsewhere probably changes at the same time. It stops relying on the SDK's private serialization, builds its own intents with plain extra names, and addresses them with a package and not an explicit component. Once that happens, every assertion on these keys and on the component fails: the prefixed keys come back null or 0, and `getComponent()` may be null. So the tests have to speak the new contract, in both directions.

For the inbound side I am renaming the callback extras to "type", "errCode", "errStr", "transaction", "code" and "state". The values stay as they are: the passed type and error code, "str", "tx-1", and the code and state arguments. The wxapi entry activities now probably read these names. I still need to check that each entry activity parses them and finishes, because `callback` returns `isFinishing()`. A key that is misread would show up as an activity that never finishes, or as a wrong result delivered to Dart.

On the outbound side I am comparing `sent.getPackage()` with "com.tencent.mm" instead of reading it off the component. A package-targeted intent is the natural result when the bridge no longer names the SDK's entry class. I could assert both package and component, but that would pin an implementation detail the bridge is dropping on purpose. The payment extras become "prepayId" and "sign", the login request extras become "state" and "scope", and the share extras become "type" (still expected to be 2), "webpageUrl" and "thumbData". The existing checks on the thumbnail stay: decode the bytes and expect a 64 by 64 bitmap.

Some edge cases stay untouched and need to keep passing. A missing payment parameter gives "wechat_launch_failed" with "Missing WeChat payment parameter". An upper-cased state is rejected as "INVALID". A second authorize or share while one is in flight gives "BUSY". A non-allowed share URL gives "INVALID". A result that arrives before Dart listens is held and sent once on listen. None of these depend on extra names, but they run through the same bridge, so I will keep them as they are. The fact that `getIntExtra("type", 0)` defaults to 0 also matters: a missing type cannot be mistaken for the expected 2.

The tests should pin the full key set in both directions. A typo in any name then breaks a test and does not fail silently at runtime against the real WeChat app. I also want the package assertion to keep the intent aimed only at the WeChat package. Whether the bridge's constants and the manifest queries for that package line up with these names still needs a look in the production code.